When a user votes on the same post or comment several times in quick succession (for example upvote, then take the vote back, then downvote), each vote is sent to the server independently. The requests can arrive and be answered in any order. The server can end up holding an earlier vote than the last one cast, and the local vote cache can show whichever answer came back last. Votes should reach the server, and be confirmed or rolled back, strictly in the order the user cast them, so the final state matches the user's last action.

Right now `vote` updates `voteCache` at once. It then calls `coroutineScope.launch` with a block that records the action in `actionsStore`, calls `send`, and then either `confirm`s the cache or `restore`s the earlier state. Every vote gets its own coroutine and nothing orders them. Two quick votes on the same ref can race on the network, and the later-cast one can land first. The server and the cache then settle on a stale vote, and a late failure can `restore` a snapshot that is older than a vote the server has already accepted.

I want to serialize the sends with a `Mutex` held on the `AccountSettings` instance, and run the whole record-send-confirm sequence inside `withLock`. A single lock covers every ref and account of this instance. That is simpler than per-ref locks, and voting is low-volume, so a global queue costs little. The catch is ordering. A plain `launch` only dispatches the coroutine later, so two coroutines could reach `withLock` in a different order than `vote` was called. Launching with `CoroutineStart.UNDISPATCHED` runs the block on the caller's thread up to its first suspension. That means it queues on the mutex before `vote` returns. Kotlin's `Mutex` is fair, so waiters acquire it in arrival order. I'll leave a comment on why the start mode matters, because it looks incidental.

Some edge cases need a note. The `before` snapshot is still taken synchronously in `vote`, so on failure a vote restores the state from when it was cast. With several queued votes on one ref, a failure in the middle could briefly show an older value until the next vote confirms. That is acceptable, and much better than today. Creating the `actionsStore` entry now happens inside the lock, so pending votes only appear there once their turn comes. If `vote` is called from a thread outside the scope's dispatcher, the undispatched part runs on that thread until it suspends; `Mutex.lock` is fine to call there.

A test should cast several votes on one ref against a fake `send` that suspends. It should check that the calls arrive in cast order and never overlap, and that the cache ends at the last vote. A second case should make a middle send fail and check that the later votes still go out in order.